The ViewHolder code in the list adapter is hard to read and maintain. It is full of redundant casts on findViewById results. It uses raw numbers for view visibility (4 and 0) and for the API level check (23). It selects the icon font style through a two-stage switch, with a char sentinel and a bare hashCode call that does nothing. I want this cleaned up into idiomatic, readable Java that behaves exactly the same: same styles applied, same visibility outcomes, same submenu toggling. Then future changes to the adapter are less error-prone.

Right now ViewHolder's constructor casts every findViewById result to TextView, and bind casts the submenu view to RecyclerView. Since findViewById is generic, these casts are noise. bind also copies this.badge into a local textView only to null-check it, and hides the badge with setVisibility(4). hideSubmenuAt compares getVisibility() against 0. These numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but a reader has to know that. The icon font selection is the worst part. It sets a char to 65535, calls string.hashCode() and throws the result away, switches on the string to assign 0, 1 or 2, then switches on the char to call setTextAppearance with cg_font, commonicon_font or icomoonslim_font.

I'll collapse that into a single switch on item.getString("iconFont") whose cases call setTextAppearance directly. The char sentinel and the two stages add nothing. An unrecognised font name matches no case in either form, so the icon keeps its current appearance. A string switch throws on null, but getString never returns null; it throws JSONException on a missing key, which bind already declares. Behaviour on bad input therefore doesn't change. I'll replace the 23 with Build.VERSION_CODES.M, the 4 with View.INVISIBLE, and the 0 with View.VISIBLE. Each is the same value, so the conditions are unchanged. The badge null check can read this.badge directly, because nothing assigns it between the check and its use.

I'm not restructuring further, for example pulling the font-to-style mapping into a map or moving the submenu LinearLayoutManager setup elsewhere. This is a readability pass, and the switch is already the clearest direct form. The else branch for older SDKs and the rest of bind stay as they are. Nothing outside this file should need to change: the constructor and bind keep their signatures, and hideSubmenuAt keeps its public static signature. Any callers should probably be checked anyway.

A test should pin down three things. Each of the three iconFont values ("cg_games", "common-iconset", "icomoon-slim") applies its matching style on M and above, and an unknown value leaves the appearance alone. A badge key that is null or holds an empty string makes the badge INVISIBLE, while a non-empty value makes it VISIBLE with that text. hideSubmenuAt flips a VISIBLE submenu to GONE and anything else to VISIBLE.